Boolean flags on the Serbian ID combined recognition result (MRZ verified, both-sides data match, first side done) are read from the result holder through an accessor with an unreadable name, llIIlIlIIl. Reading them should go through a clearly named boolean accessor, consistently with the other combined and MRTD recognition results.

Right now isMrzVerified, isDocumentDataMatch and isScanningFirstSideDone in SerbianIDCombinedRecognitionResult each call getResultHolder().llIIlIlIIl with a string key. That name says nothing about what it returns, which makes the code hard to read and maintain. The same pattern appears across the Singapore, Slovak, Jordan, Polish, Croatian, Czech and MRTD results, so I am moving every one of these call sites to getBoolean together. I am not adding a wrapper per class, because the holder method is the single point and that stays simpler.

The keys have to stay exactly as they are. "SrbIDCombinedMRTDVerified" carries the prefix. "documentBothSidesMatch" and "scanningFirstSideDone" have none, and the existing comments point that out. I probably still need to confirm that getBoolean on the holder has the same semantics for a missing key as the old accessor, and that no remaining callers of llIIlIlIIl exist elsewhere. A test should set each flag in a holder and check that the three getters return it, including the false/absent case.